When the user asks the main screen to show the tab that is already on screen and forces the selection, that tab should load its content again, for example fetching the app's activity information anew, so the user sees fresh data. Today the start-up tests only check where the splash screen sends a user. Nothing confirms that a forced reselection really reloads the shown tab, so a regression here would go unnoticed.

The start tests cover splash routing: a new user, a signed-in user, and a returning user whose stored info still holds an email and who goes to LastLoginActivity. I want one more test on the main screen itself. It should sign a user in with StubbedFollowMeApp.signIn and build MainActivity through Robolectric. Then it should select tab 0, the one already shown, with force set. The visible effect I can count is requests that contain "GetAppActivityInfos" in StubServer.log().

The log is probably shared across tests in the run, so I take relative counts rather than absolute ones. I record a baseline before building the activity and wait with FragmentHost.until until the count rises above it. Only then do I take a second baseline and force the selection. This way the first load cannot be mistaken for the reload. Each wait goes inside assertTrue, so a reload that never happens fails the test instead of passing silently.

For this to work, the main screen must accept a forced reselect of the current tab, and the screen built in code has to come up fully. That is probably why MaxcoDrawerLayout moves its drawer setup from onFinishInflate into init. A layout built in code is never inflated, so onFinishInflate would never run.